The main activity is full of explicit casts around every view lookup, such as (TextView), (Spinner), (Button) and (AutoCompleteTextView), even though the lookup already returns the requested type. The click handler also declares a local Spinner that it never uses, and it shadows the spinner already captured in onCreate. The IDE flags all of these as redundant or unused. They clutter the code and hide real warnings among the noise. Please clean this up so the file reads plainly and compiles without these warnings, with no change to how the app behaves.

At present every view lookup in the main activity wraps findViewById in an explicit cast. This covers the count and version TextViews in onCreate, the spinner, the AutoCompleteTextView, the send Button, the medoc TextView in the click handler and in the about menu item, and the spinner, medoc view and autocomplete again in onItemSelected. The project extends AppCompatActivity, and with a current compile SDK findViewById is generic and infers its return type from the assignment target. Each of those casts therefore does nothing at runtime. It is only noise, and the IDE reports it as a redundant cast.

The click handler has a second, separate wart. It declares Spinner sp1 by looking it up again, and it never reads it. The name also matches the final sp1 that onCreate already holds, so a reader might think the handler relies on its own lookup. Nothing in the handler uses it. It reads autoComplete, builds a pathologie from the typed name and writes the ordo into medocView. I can delete that declaration outright without replacing it.

I remove the casts and keep the findViewById calls. I could go further and cache the views as fields, or move to view binding, since the same IDs are looked up in several places. That would be a behavioural refactor spread across onCreate, onOptionsItemSelected and onItemSelected, and the goal here is only to clear warnings without changing what runs. In onItemSelected I also drop the MainActivity.this qualifier on the spinner lookup. Inside an instance method it refers to the same activity as a plain call, so nothing changes. Elsewhere I keep the existing this. prefixes to avoid touching more than needed.

The one case to check is type inference. Removing a cast is only sound when the declared variable type matches what the view really is in the layout. The generic call throws away the explicit cast but still casts implicitly to the target type, so a mismatch fails exactly as before, with a ClassCastException at the same point. It becomes neither more nor less strict. The build also needs to target a compile SDK where the generic signature exists. That is probably already the case, but I should confirm it in the module's build configuration before relying on it. Nothing else in the file needs to change. The adapters, the sorting of TheList, the version text and the listeners keep their current logic.

No other file needs touching. The layout IDs stay the same, and the menu and adapters are untouched.

For verification there is little logic to pin down, because behaviour should be identical. A useful check is an instrumented smoke test. It launches the activity and asserts that the nbr text reports TheList.length pathologies. It picks a spinner entry and checks that medoc shows that entry's ordo and that the autocomplete field holds the name and is disabled. It types a name and presses ButtonEnvoyer, then checks that medoc updates. The build should also show the redundant-cast and unused-variable warnings gone for this file.